The static field in SdkFun that holds the current order identifier is misspelled as m_product_orider. It should read m_product_order, so the name matches its neighbours and the JSON key it is loaded from. Otherwise readers stumble over it, and searches for "order" miss it.

SdkFun keeps the pending purchase in a set of public static fields, m_product_id, m_product_price, m_product_name and so on. These are filled from the incoming JSON. The order id goes into m_product_orider, read from the "product_order" key, and is then copied into the local orderId before the task runs. The misspelling is purely cosmetic, and renaming it to m_product_order changes no behaviour. The getInt truncation of product_price is a separate matter, and I'm leaving it alone.

The field is public and static, so other classes or native bridge code could refer to it by name. I'll search the whole project, including any reflection or JNI string lookups, before renaming. Within this class, only the assignment and the orderId copy use it. A simple build plus a pay-call test that checks orderId equals the "product_order" value is enough to confirm nothing broke.